The signed exercise export prints the literal role labels "船长" and "大副" in the master and chief officer cells instead of the names of the people in those roles. The export should show the actual names of the master and chief officer on the vessel.

In ExerciseSingleVesselImpl, the export fills the capt and co fields from selectCaptainAndFirstMate. It first matches each ExerciserRoleVo on its role ("船长" or "大副"), then stores getRole() as the value. So the cell can only ever repeat the role name, and the signature fields end up carrying no real information. The fix is to keep the role match as the selector but store getUserName() in capt and co. I'm not changing the query or the matching logic.

The SignedExportsTest assertion currently expects "船长" and "大副" among the cells, which locks in the bug. It should instead expect the user names from the fixture data. Those are probably the nicknames seeded in data.sql, "系统管理员" and "大副乙", and I need to check that getUserName really returns those values rather than login names. The test should keep asserting that no cell contains an unrendered "{" placeholder. If a vessel has no one in a role, that field stays unset, as it does today.